The main screen's web view lets pages mix in plain-HTTP content alongside the web app. We want it to refuse mixed content outright, and we want a test that fails if this setting ever drifts back.

MainActivity configures the WebView's settings and, on SDK 21 and up, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Pages served over HTTPS can therefore pull in HTTP subresources without complaint. I am switching that call to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some insecure content through at the WebView's discretion, and the goal is a clear, predictable rule. The `Build.VERSION.SDK_INT >= 21` guard stays, since older releases lack the API.

MainScreenTest's mainLoadsTheWebAppAndShowsTheHintWhenItFails already opens the activity and checks that webView.getUrl() equals Constants.IP. That is the natural place to also assert that webView.getSettings().getMixedContentMode() is WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs a WebSettings import. The assertion is only meaningful if the test runs at SDK 21 or higher. That is probably the case here, but I should confirm the configured SDK level.